The creator monetization state in the view model hands its payload back under a generic `data` field. Screens and tests read `monetizationStatus.value.data` to get the creator's monetization status, criteria progress and payout details, and that name says nothing about what it holds. I want this state to expose the monetization status under a name that says what it is, so callers read clearly. Loading, applying and updating payout details must behave exactly as they do now.

Today the view model's `monetizationStatus` flow holds a value whose `data` property, once loaded, is the monetization status object. That object has its own `status` (a `MonetizationState` such as NOT_APPLIED or PENDING), a `criteria` list with `key`, `have` and `need`, an `allCriteriaMet` flag and optional `payoutDetails` with a `method`. Every reader has to know that `data` means "the monetization status". This state probably comes from a shared wrapper type, which is why the name is so generic.

I'll give the monetization state its own shape, with the loaded object under a `status` property. I could leave the shared wrapper in place and add an alias property on top, but then there would be two names for the same thing and readers would still see `data` elsewhere. A dedicated field keeps one name. One awkward spot is that the outer field and the inner enum are both called `status`, so callers write `value.status!!.status`. That reads a little oddly, but the meaning is clear and I'd rather not rename the domain model's field here. The view model's load, submit and payout-update paths all have to write to the new property. Any UI that reads `.data` from this flow probably needs updating too, and I still need to search for those readers.

The tests should keep their current checks through the new name. After `loadMonetizationStatus`, the status is non-null with NOT_APPLIED, the `verified_original_posts` criterion shows 3 of 20, and `allCriteriaMet` is false. After `submitMonetization` with JazzCash, the status is PENDING and the payout method is JAZZCASH. After the payout update, the method is LOCAL_BANK. The checks on the backend rows stay as they are.